The patients API service is out of step with the rest of the network layer. It still imports PatientLightNetwork from its old package and exposes the fetch as getPatients. It should use the current model package and the getPatientDetails name that callers now expect, so the module compiles and matches the contract.

PatientsApiServiceImpl takes a full URL from the caller, runs a prepared request through httpClient, and decodes the body into DataResponse<List<PatientLightNetwork>>. Its override is named getPatients, and it imports the model from com.valvinex.patients.network.models. The PatientDetailsApi interface in this package declares getPatientDetails(url) with that same return type and imports PatientLightNetwork from app.patient.network. An override named getPatients therefore has nothing to override, and the old import probably no longer resolves. I rename the method and switch the import. The request and decoding logic stays exactly as it is.

I keep the return type unchanged and do not add an ApiResult wrapper, even though the banner repositories are moving to ApiResult. The interface contract still returns a bare DataResponse. I still need to confirm that the class's supertype list really names PatientDetailsApi, and to update any callers of getPatients. A test should call getPatientDetails with a URL against a mocked client and check that the list decodes from the same URL.